The home menu editor, opened with no extras on a first visit, has no test for this sequence: tapping an entry in the full menu list once the chosen menus are already at the limit, which shows the limit toast, and then tapping an entry in the chosen list. We want this flow covered so a crash or wrong saved state here is caught.

The existing tests in AddMenuActivityTest build AddMenuActivity with no extras and check the save path, including that ModuleSet.UpdateModuleSet receives ten comma-separated ids. Nothing checks what happens after the limit is hit. On a first visit the default chosen set is probably already at the cap. Tapping any row in all_recycle_view should then show the limit toast and leave the lists alone. A tap in index_recycle_view right after that goes through state the toast branch may have touched, which is where a crash would surface. Only the test class changes, so I am pinning current behaviour, not changing the activity.

The test sets up the activity and clicks the linear_layout of the first view holder in all_recycle_view. It asserts the toast text with ShadowToast.getTextOfLatestToast, which needs a new import. It then clicks the first holder's linear_layout in index_recycle_view. Reaching the end without an exception shows there is no crash. I also parse SpUtil.getString2(activity, "menu_array_data") as a JSON array and assert it holds 11 entries, so the stored menu state is checked too.